Search screens need to load a single item's detail and a page of a brand's items. Today the search API interface offers neither, so these screens have to pull in the item API for those two calls. The search API should expose both calls itself, with the same filters and paging the existing brand-items search supports.

Right now SearchApi only holds search list endpoints, such as the brand-related design list posted with a RequestBody. Item detail and brand-item search live in ItemApi as getItemDetail and searchBrandItems. Callers that work only through SearchApi therefore have no way to reach them. I'm adding getItem and searchItems to SearchApi. They use the same paths, "item/detail" and "search/brandItems", and the same form fields as those ItemApi methods. I'm not moving or sharing the ItemApi methods, because other code still uses them. A short doc comment on each new method will say it is the same call as the ItemApi one. The same duplicate-alias approach is being applied to BrandApi, ProductApi, ShoppingCartApi and others.

The main risk is that the field names drift from ItemApi. Those names are brandContainerId, offset, limit, fColor, fStyle, fSeries, fCategory, fCollection, key, sortType and asc. The return types are Item and SearchListWrapper<ProductListItem>, so SearchApi also needs an import for Item. A test should pin the path and the form body each method sends, for example against a mock server, so that both stay identical to the ItemApi versions.